The marketing-model download handler no longer builds. The event bus, the download task class, the progress-listener callbacks and several download and database methods have been renamed across the project. This handler still uses the old names for all of them. Because it overrides the listener callbacks, it cannot just be left alone.

The handler should compile against the current APIs and behave exactly as before: start the trigger-words download, remember the file name, and, when a download finishes, store the model, post the action list and notify event, and schedule the next fetch.

Right now this handler imports `EventDispatcher` and a top-level `DownloadTask`, and it overrides `onSuccess`, `onStart`, `onDone` and `onCancel` from `ProgressListener`. In `onDone` it calls `AdNewsDatabase.addMarketingModel`. When it starts a download it builds the task with `setFileName`, calls `start(this, true)` and reads back `getFileName()`. The shared pieces have been renamed elsewhere, so every one of these references is stale. The theme downloader's listener now implements `onPending` and a three-argument `onComplete`. The unpack stage calls `task.getOwner()`, `dispatch` and `getUrlFileName`, and the theme list fragment uses `EventBus` for the bus.

The cause is a project-wide rename, not a behaviour bug. The fix is to follow it mechanically:
- import `EventBus` and `DownloadManager.DownloadTask`;
- rename the overrides to `onComplete`, `onPending`, `onFinished` and `onCancelled`;
- switch to `insertMarketingModel`;
- build the task with `withUrl`, start it with `fetch`, and read the name with `getUrlFileName`.

All the callbacks carry `@Override`, so the compiler tells me if any signature is off. The new `onComplete` keeps the (int, String, String) shape the old `onSuccess` had, so the body stays empty.

One point needs care rather than a blind textual swap. In the unpack stage, `task.getFileName()` is now passed where a directory is expected. That includes being the first argument to `new File(...)` and the target for `Unzipper.unzip`. So `getFileName()` probably no longer means "downloaded file name". If I kept `getFileName()` here, `fileName` would likely end up holding a directory. `onFinished` would then append the wrong thing to the path it receives. The name this handler wants is the one derived from the URL, so I read it with `getUrlFileName()`. That is also why the `MalformedURLException` catch stays meaningful: if parsing fails, the previous name is kept.

`withUrl(aFileName)` looks odd, because the variable is called a file name. But the download API now treats that value as the task's URL, and the old setter was probably fed a URL in practice anyway. I still need to confirm what `aFileName` carries at the call site.

I keep the existing rough edges as they are, since this is a rename, not a rework:
- The single `fileName` field is overwritten by each started download, as its comment says.
- `combineIds` joins language and date with "&&&", and `onFinished` splits on it. An id without the separator still makes `ids[1]` throw.
- The schedule call after each finished download is unchanged.

I update the two Javadoc comments that mention `onDone` to say `onFinished`. The log messages that print "onDone" and "onCancel" can stay; they are only log text.

Other files need the same treatment, and some are already in progress. `ThemeDownloader` has renamed overrides, with `getKey()` replacing `getUrl()`. `UnpackStage` moves to `getExtra` and `dispatch`. `ThemeListFragment` has callback renames. Every other `ProgressListener` implementer, every caller of the old database method, and anything still importing `EventDispatcher` also needs a look before the build is clean. The marketing-model trigger-words loader's `createTask` presumably now returns `DownloadManager.DownloadTask`; I should check that it does.

A test should pin down the following:
- `onFinished` with an id like "en&&&v3" inserts a `MarketingModel` with language "en" and date "v3".
- It posts a `BusEventList` followed by a `BusEventNotify` on the bus.
- After a download is started, `fileName` holds the task's URL-derived file name, not its directory.
- A malformed URL leaves the previous `fileName` untouched.